The detail-page list content refers to the state holder type `w0.c0_2` without a type argument, in both its constructor and the cast inside the composable body. Now that `w0.c0_2` is generic, this no longer compiles. The detail page has to build and render as before.

`PageContent`'s kind-1 constructor takes `state: w0.c0_2`. Later, the body casts the stored `state` back with `as w0.c0_2` before handing it to `PairContent` with the context. The holder is now a generic class; elsewhere it is created as `w0.c0_2<Object>`. Kotlin rejects a bare generic class name in a parameter type or a cast, so this file fails to compile. I'll use the star projection `w0.c0_2<*>` in both places. The page only passes the holder along and does not read or write it in this file, so it needs no concrete element type. A specific argument such as `<Any?>` would narrow what callers can pass and would turn the cast into an unchecked one.

Behaviour stays the same: the item keys, the flag `6` and the argument order do not change. Java callers can keep using the raw type, as ActionHandler does. I still need to check that `PairContent` accepts a star-projected holder. A build of this file plus a quick render of the detail list is enough to pin this down.